In SheetModel, the field that holds a sheet's drawing anchors is named conditionalFormats, even though addAnchor appends DrawingAnchor items to it and getAnchors returns it. Anyone reading or extending the sheet model is led to think conditional formats are stored there, which makes bugs likely. The field should carry a name that says it holds drawing anchors. Initialization, adding, getting and releasing must keep working exactly as they do now.

Right now SheetModel keeps a public NodeList called conditionalFormats. The initialization code sets it from ArchiveCodec.getDefaultState(). addAnchor(DrawingAnchor) appends to it through ArchiveCodec.appendItem with false as the last argument. getAnchors() returns it as an ArrayValue. The release path calls ArchiveCodec.releaseChildren on it, then releases it and sets it to null. Every use in this file treats it as the anchor collection, so the name is simply wrong. A future change that needs real conditional formatting could easily grab this field by mistake. I'll rename it to anchors so it matches addAnchor and getAnchors. I'm not adding a second field or a wrapper around the old one, because that would keep the misleading name alive.

This is a pure rename, so the logic stays the same everywhere: the default-state initialization, the append flag, the getter, and the order of releaseChildren, release and nulling with its null check. The field is public, so I still need to check the rest of the project for direct accesses to conditionalFormats. Anything that reads or writes it outside this class would stop compiling and has to switch to anchors or, better, to getAnchors(). A test should add a couple of anchors with addAnchor and confirm getAnchors returns them in order. It should also confirm that after release the field is null and that a second release does not throw.